The skill progress screen only knows how many tracks in a skill are finished and which one is current. It cannot show which specific tracks are complete. Skills whose finished tracks are not contiguous are therefore drawn wrongly. The fragment should receive per-track completion so every node shows its real state.

When a skill row is tapped, the code loops over the skill's tracks. For each track, it compares the track's activity count with the size of its progress entry to decide whether it is done. It increments completedNodes and records current when it reaches recentTrackId. Only those two integers go into the bundle as "count" and "current". The fragment probably fills the first count nodes. That misrepresents a user who finished track three but not track two.

I'll allocate a boolean array sized allNodes before the loop and mark the track's index as true at the same spot completedNodes is incremented. I'll pass the array alongside the existing ints, keeping "count" and "current" for whatever still uses them. I take the index from tracks.indexOf, which assumes allNodes matches tracks.size(). I still need to confirm that, or an index could fall outside the array. When recentTrackId is null, the loop is skipped and the array stays all false. The progress fragment must be updated to read "complete". A test should check that a non-contiguous completion pattern produces the matching array.